The click handler that checks a location's holiday hours before an order goes through is hard to read and maintain. It shows its progress spinner, builds the JSON POST, and sets the retry policy through short, unclear type names and bare methods and fields such as e(1), f = 2, f(), a() and v. Other files in the project are moving to the libraries' public, descriptive API. This handler should read the same way, with the progress HUD and Volley request code expressed in recognisable terms. What it does at runtime must not change.

Today, OrderClickListener builds a "/Date(millis)/" string and creates a progress object of type e_2 on host.activity. It calls e(1) on it, assigns 2 to its field f, and calls f(). It then puts LocationId and Date into a JSONObject and builds a g_2 request typed as m. The request uses method 1 against the GetRestaurantHolidayHoursByLocatonId endpoint. The success callback is an o_2.b_2 whose a(Object) parses the response and then calls a() on the HUD. The error callback is an o_2.a_2 whose a(r_2) prints the stack trace and also calls a(). After that it assigns a new l_2(0, 1, 1.0F) to the request's v field twice and queues it through AppController. None of these names say what they are, so anyone reading the handler has to guess that a() dismisses the spinner or that v holds the retry policy.

The fix is to use the names these libraries publish. The HUD becomes KProgressHUD with setStyle(KProgressHUD.Style.SPIN_INDETERMINATE), setAnimationSpeed(2), show() and dismiss(). The request becomes a Volley Request built as a JsonObjectRequest. The retry policy becomes a DefaultRetryPolicy set through setRetryPolicy, and the error callback takes a VolleyError in onErrorResponse. I'm following the mapping the other files already use: MilaLor, LoyaltyRewardAdapter and NearbyRestaurantsFragment all turn e(1) into setStyle with SPIN_INDETERMINATE, f = 2 into setAnimationSpeed(2), f() into show(), a() into dismiss(), and v = into setRetryPolicy. Reusing that mapping keeps the project consistent. Wrapping the unclear calls in local helpers would only hide them one level deeper.

The arguments must stay exactly the same: request method 1, the same URL, the same body, and a DefaultRetryPolicy of (0, 1, 1.0F). Both callback paths must still dismiss the HUD. The code comment that says the dismissal runs on every response should name dismiss() rather than a(). The success listener keeps its current interface and its a(Object) override for now. Whether Response exposes it under that name, or as Listener as LoyaltyRewardAdapter uses, still needs a check so the file compiles. The ViewUtils import has to point at validation.ViewUtils, which matches what MilaLor imports. I also need to confirm nothing else in this file uses the old app.util package.

Other places still need attention. Each remaining user of e_2, g_2, l_2, r_2 and the o_2 callbacks has to move at the same time, or the old and new names will both be in use. The field-style assignments only work if the named types really carry the same state. The catch blocks stay as they are: parse failures are printed, and the HUD is still dismissed afterwards.

A test should confirm three things. A click in the enabled branch shows an indeterminate spinner and queues a POST to the holiday-hours endpoint with LocationId and Date in the body. The request carries a zero initial timeout, one retry and a multiplier of 1.0. The spinner is dismissed after a successful response, after an empty list, after malformed JSON, and after a VolleyError.